The timeout popup overrides its setup hook under the unclear name x() and closes itself by calling k(). Neither name says what it does, so the code is hard to read and maintain. Setup and closing should use the popup library's meaningful lifecycle and dismiss names, with comments updated to match.

OpenOrderTimeoutPopup currently overrides x() and calls super.x() to set the localized content and confirm texts and to wire the confirm click. That click calls callBack?.confirm() and then k(), so with a null callBack only k() runs. The names x and k are unclear, and the comments repeat them, so a reader cannot tell that one is the creation hook and the other closes the popup. Popup base classes from the same library are used across the app, and the sibling Kotlin popups (LogoutPopup, ChangeBankcardWaitPopup) use the same x/k pair. The Java ones use s/t/u/g, so I'll rename onCreate, onShow, onDismiss and dismiss together everywhere.

The override has to name the real base-class method. If it doesn't, Kotlin's override fails to compile, and in Java the @Override annotation makes compilation fail as well. Whether CenterPopupView really exposes onCreate and dismiss under those names still needs a check against the library. Behaviour stays the same: confirm before dismiss, and dismiss even when callBack is null. A test should click confirm once and check that confirm fires exactly once and the popup is then dismissed, and also that the null-callBack case still dismisses.